The generated serializers for DomRules and the other rule and data classes open their structure through a helper method `a` on Decoder and Encoder that the standard kotlinx interfaces lack. They should open it through the standard interface so they build and run with any format.

Right now `deserialize` gets its `a_2` reader from `decoder.a(serialDescriptor)`, and `serialize` gets its `s_2` writer from `encoder.a(serialDescriptor)`. Every later read and write goes through those wrappers. Examples are `output.v(...)` for the encode-defaults check and `output.t(...)` for the `adShowing` string. So the only real dependency on something beyond the standard API is those two `a` calls.

The least disruptive fix is to call `beginStructure(serialDescriptor)` directly and wrap its result in `new a_2(...)` or `new s_2(...)`. The field loop and the rule of skipping fields that equal their defaults then stay exactly as they are. I still need to check three things: that `a_2` and `s_2` have constructors taking the composite decoder and encoder, and that the matching `endStructure` still happens through the wrappers.

The same one-line swap is needed in FallbackRules, MusicRules, NetworkRules, PruneRules, HistoryEntry, MediaItem and LibraryData. A round-trip test should confirm that the DomRules output is unchanged, including that a default empty `adShowing` is left out unless the format asks for defaults.